The function locator action in FuncLocatorAction has small readability problems: a redundant pair of parentheses around the short-name lookup, and a second local variable that only aliases the function-list root element. Tidy these so the code is easier to read. The XML it builds and the request handling must not change.

The action reads `_SHORT_NAME_` from the request parameters. It wraps the first array element in parentheses that do nothing. When it builds the DOM, it creates a `funclist` element as `funcRoot`, then assigns it to `root`, which is never reassigned. Each menu item's element is appended through `root`, and `funcRoot` is what gets attached to the document. Having two names for one node makes a reader wonder whether they can ever differ. They can't, since `root` is only an alias.

I'll drop the parentheses, remove `root`, and append children directly to `funcRoot`. This is purely cosmetic. The same element receives the same children in the same order, and the null and length checks on the parameter stay as they are. No other code is affected. An existing test of the generated `funclist` XML, if there is one, should still pass unchanged, which confirms the output is identical.